The home-screen widget classes no longer agree on the category-tap callback: the base widget declares it one way while each widget subclass, including the no-images list widget, declares it as taking an article. The code does not build as a result. Tapping a category should hand the screen the category itself, with one signature used by every widget.

Right now NoImagesListWidget overrides itemContent and renderContent with showCategory typed as (Article) -> Unit, while BaseWidget's render, renderHeader and abstract renderContent take (Widget) -> Unit. Those overrides cannot match, and neither parameter type is what the header or the screen really wants, which is the Category being opened. The widget also reads its data through getWidget(), but BaseWidget exposes it as the Kotlin property widget. Calling the getter by name is probably what breaks compilation here, so I will read widget directly. I will switch the callback to (Category) -> Unit in the base class and in every subclass together, rather than adapting the old type inside each widget, so that nothing has to convert between article, widget and category.

The change needs the Category import. SliderWidget, TrendsWidget, TopStoryWidget, SmallImagesWidget, SmallImageListWidget and BigSmallImagesWidget need the same signature update, along with the WidgetHeader call in renderHeader. The rest of the body keeps its behaviour: it copies the articles and marks the last one with setShouldHideDivider. It still throws on a null widget or an empty article list, exactly as the comment says. A test should pin two things. Tapping a category header passes a Category to the callback. After rendering, only the widget's own last article has its divider hidden.